A distance like "3 dm" should evaluate to 0.3 metres, but the product comes out as 0.30000000000000004. That binary floating-point artefact makes the result's text too long, so a valid distance can be rejected as out of range. Unit-scaled distances should compute exactly.

DistanceExpression.evaluate multiplies the two operand values as plain doubles. It then checks the product against len by the length of its toString(), and against min and max. For "3 dm" this means 3 times some decimetre factor. In binary, 3 * 0.1 gives 0.30000000000000004, so the text runs to many characters and can exceed len. It also no longer equals the 0.3 a user expects. The comment above the multiplication already says that only the product is checked against len, min and max, so stray digits in the product matter directly.

I want to multiply through BigDecimal.valueOf on each operand. valueOf takes the shortest decimal string of each double, so 0.1 becomes exactly 0.1, and the decimal product converts back to the double 0.3. Rounding the double product afterwards would be an option too, but that means picking an arbitrary precision. The existing range and length check stays as it is. The test should assert that "3 dm" computes to 0.3, while the 25-metre cases keep passing.